The upgrading altar's craft task runs on a worker thread and sleeps between steps. Each time it hands sounds, ray cleanup or final slot reset back to the main thread, it looks the server up again through the world from that worker thread. The server should be resolved once, before the task starts, and every hand-off, including the cleanup after an interruption, should reuse it.

Right now the Runnable built in this method calls world.m_7654_() three separate times from the worker thread. The first hand-off plays the beacon sound. The second runs after the Thread.sleep(secToWait) of 2000 and clears the lines at item_pose. The third sits after the catch and empties slot 4, sets is_button_active back to true and clears is_button_pressed. Each lookup happens off the server thread and possibly seconds after the craft began, so the task queries the world's state from a thread that does not own it. I want to resolve the server once on the thread that builds the task and capture it in a local, MinecraftServer server, the same way the scheduling code earlier in this class now stores f_58857_.m_7654_() before calling execute. The Runnable then just calls server.execute at all three points. I prefer this to adding lookups or checks inside the lambda because the task only ever needs one target executor.

This does not add a null check here. If m_7654_() returns null, the first execute still fails with the same symptom as before, and that case probably needs a separate look. A test should confirm that the sound, the line removal and the final reset all run through the captured server's execute. The reset should run even when a sleep is interrupted.